Callers across the app read the signed-in user's id through a getter-style method on the session manager: DrawingCache, ContactSuggestionsRepository, SessionPreferences and MainActivityViewModel. The session manager is being tidied up so that the id is read as a plain Kotlin property. Every caller needs to follow, so the build keeps compiling and the id-gated behaviour stays the same. That behaviour covers saving, deleting and locating cached images, telling sent invites from received ones, prefixing per-user preference keys, and resuming the linked session.

In DrawingCache, each file operation asks the session for the user id with session.getUserId(). It continues only when that is non-null, through ?.let. This applies to getBackgroundFile, saveAiImage, savePhoto, the image save that sets saving, deleteImage and deleteBackgroundImage. deleteBackgroundImage also uses the id value itself: it appends it to backgroundImageName, so "42" becomes "background_image42". The session manager is probably changing to expose the id as a property. The Java-style getter call would then no longer be the idiomatic form, and may not compile at all.

I'll switch each call site to session.userId and keep the ?.let gating as it is. The nullable result still short-circuits when no user is stored, so getBackgroundFile and the delete functions still return null in that case. The save functions still do nothing. The same mechanical swap is needed in ContactSuggestionsRepository's isSender comparison, in SessionPreferences' userPrefix getter and in MainActivityViewModel.restoreLinkedSession. SessionPreferences also changes its putValue import to come from PrefsHelper. Other callers probably exist beyond these, and I still need to search the project for any remaining getUserId uses.

I could keep getUserId as a deprecated alias, but that leaves two ways to read the same value, so a full rename is cleaner. Behaviour should not change. A test should confirm that with a null userId the save and delete helpers touch no files and return null. It should also confirm that with id "42", deleteBackgroundImage targets "background_image42" in cacheDir.